Several routines in the main game class are hard to follow because of one-letter names and bare numbers. The loop over move specs, the flag and mode setters, match setup, per-fighter movement, hit checks, hit effects and the background colours use names like d, n, p, o, i, a, c and out. The HUD and message text pass 8 and 1 as text anchors. One doc comment refers to a "part k" that has no matching parameter. Please make these parts read clearly, with names that say what each value is, and keep game behaviour and screen output exactly as they are now.

The code works, but its meaning is hidden behind single letters. In the table-building loop over MOVES, the current row is called d and indexed as d[0] through d[11]. In beginMatch, p and o are board slots, and o is overwritten from FixedMath.permutations in story mode. In move, i picks out a fighter's entries in motionTime and motionSpeed. In checkHits, a and d are attacker and defender, and i indexes serial for the attacker. applyHitEffect calls its point array out even though it only reads from it, which is misleading. The flag helpers all use n for different things: a flag number in isFlagSet and setFlag, an active slot in setActive, and a mode bit in setMode.

Renaming within method scope is the least risky way to fix this. I will rename d to spec, p and o to playerSlot and opponentSlot, i to index in move and to attackerIndex in checkHits, and a and d to attacker and defender. out becomes point, the theme colour row c becomes theme, and the array from names() becomes fighterNames rather than n. The flag helpers get flag, slot and bit. I could have extracted constants for the MOVES columns or wrapped the bit helpers in one method. That would change more structure than is needed, and I want no change to behaviour at all.

For the text anchors, drawString receives 8 and 1, which are the values of Graphics.RIGHT and Graphics.HCENTER. I will use those named constants in drawHud, in the fighter names and round timer, in the combo counter, and in drawMessage. The values stay the same, so placement cannot move. The 0 anchors I leave alone. Writing them as Graphics.LEFT | Graphics.TOP would pass 20 instead of 0, and I have not checked how GameSupport.drawString treats that value. I am not going to risk a change in layout inside a readability pass.

The doc comments need to match the new names. The comment on beginMatch should refer to playerSlot and opponentSlot. The comment on checkHits should refer to attacker and defender. The comment on talk currently says "part k", but the parameter is part, so I will rewrite it to list part 0 (before), 1 (after a win) and 2 (after a loss).

The main edge case is shadowing. A new local or parameter name must not hide a static field in Game that the method body also uses. I still need to confirm that Game has no field named index, spec, theme, point, flag, slot, bit, attacker, defender or fighterNames. A hidden field would compile and then quietly read the wrong value. In beginMatch, the story-mode reassignment has to keep writing to the parameter, which is then stored in opponent, and it must still read opponentMap through the renamed playerSlot. Sibling classes are getting the same kind of tidy-up, but nothing here depends on them, and every rename is private to its method.

Nothing new needs a test, since behaviour should be identical. A useful check is that a match still plays the same way: hits register, serial-based hit ids advance, dash motions cover the same distance, and the wallet, names, timer, combo count and messages are drawn at the same positions with the right and centre alignment they have now. Comparing a rendered HUD frame before and after the change would pin that down. A compile warning for any shadowed field would also be worth looking for.